The 40-byte message header length is hard-coded as a bare number throughout the upload and download socket services. This covers buffer allocation, the available-bytes checks, header read loops and length accounting. The header size should be defined once and used everywhere, so the services cannot drift apart and a change to the header layout is a single edit.

In UpSocketService, the literal 40 appears in three places. It is the threshold for in.available() before the service closes the socket and calls testup() again, and it is the array size in both header builders, including sendTag. The builders write magic, msgId and msgLength as ints at offsets 0, 4 and 8. The same number recurs in DownSocketService, SocketDownService and SocketUpService. There it also bounds the recvPacket header loop, is added to datasize for length, and sizes a header-plus-body buffer. Nothing ties these uses together, so one missed edit would desync the protocol.

I'm replacing every occurrence with MyTesterNettyConfig.HEAD_LENGTH. Those classes already use that class for CONFIG_UPLOAD_START and CONFIG_UPLOAD_END, so the header size belongs next to them. I'm not going to derive it from MytesterNettyMessageHead. It stays 40, so behaviour is unchanged. The field offsets (12, 14, 16, 32) remain literals, which is fine for now. A test should build a sendTag header and check that its length equals HEAD_LENGTH. It should also check that a stream with fewer available bytes than that still triggers the reconnect path.